A few call sites need two small callbacks: a supplier that fetches a resource from a worker's store, and a check that a value is at or above a stored bound under natural ordering. The product-details response handler already carries two untyped fields and should be able to fill either role, so no separate small classes are needed.

Today ProductDetailsHandler only implements ProductDetailsResponseListener. It keeps owner and value as plain Objects set by the constructor. Its doc says the owner is the BillingManager and the value a Callback. I want the same class to also implement Condition and Provider.Supplier. For get, owner is cast to ResourceWorker and its store is queried with value cast to Resource. For test, owner is cast to NaturalOrderComparator (probably in this package, since it needs no import), and the result is true when compare(value, this.value) is at least zero. The argument order and the inclusive bound matter: equality passes.

Writing separate classes would be cleaner, but the code already shares one holder across roles elsewhere (SearchHelpers does the same). The cost is that nothing checks the field types. An instance built for one role throws ClassCastException if it is used for another. The class doc has to say this plainly instead of naming the billing types, and every constructor call site still needs a look. Tests should pin down that get returns the store's query result for the given resource. They should also check that test holds for equal and greater values, fails for smaller ones, and that the product-details path keeps working.